PoiManager does not build against the current shared code. The response envelope it imports has moved out of the network package, and it still starts its coroutine from the thread pool's raw executor. It needs to follow the relocated envelope and use the pool's coroutine-ready form, so nearby POI fetching keeps compiling and working.

Right now PoiManager imports ApiResponse from com.ss.android.application.app.network. In getPoiFromNetwork it builds its CoroutineScope from ThreadPool.getExecutor(). The envelope now lives in com.ss.android.application.app.api. There it exposes a public message, a private data read through getData(), and isSuccess(), which checks for "success". So the import has to follow it. Any uses further down that read data directly would need to move to getData(), and that still needs a look. ThreadPool probably now offers a dispatcher property. Using ThreadPool.dispatcher avoids wrapping an executor by hand at each call site. I'll prefer that over an asCoroutineDispatcher conversion here.

Nothing else in the launch body changes. The one-shot listener is still added before the fetch and removed after its one notification. A test should check that a successful response reaches the passed listener exactly once. It should also check that a non-"success" message does not publish POI data. Other callers of the old package or getExecutor() probably need the same update.